In the order-detail screen, the countdown code that builds the day/hour/minute/second text for the end time is hard to follow. It uses cryptic local names like ihour, imin and se, and it also keeps a redundant extra copy of the string buffer just to hand it to the UI thread. Please tidy this up so the countdown reads clearly. The displayed text and its formatting must stay exactly the same.

The countdown takes timeAll in seconds and works out the whole days. The remainder goes into hour, from which ihour is taken, then min and imin, and finally se as the leftover seconds. Each field is appended to a StringBuffer with a leading zero when it is below 10, followed by the 天/时/分/秒 suffixes. The result goes to binding.content.tvEndTime through runOnUiThread, because the executor thread can't touch views. I'm renaming the three values that actually get printed to hours, minutes and seconds. I'm leaving the intermediate remainders hour and min alone, since they are only stepping stones, and renaming them too would make this a wider change than it needs to be.

The finalSb copy is unnecessary. sb is declared once and never reassigned, so it is already effectively final and the lambda can capture it directly. That lets me drop the alias rather than rename it. The arithmetic, the zero-padding checks, the int cast on seconds and the suffix order all stay exactly as they are, so the output string doesn't change. This is a rename cleanup that also drops the finalSb alias, in line with similar renames elsewhere in the app. If there is a test, it should pin the formatted text for a few boundary values: seconds, minutes and hours of exactly 9 and 10, and a zero-day duration. That way the padding and the order of the units are confirmed to be unchanged.